Search gives different results depending on how it is started. Typing a word and pressing enter, or tapping a hot word or history entry, drives the coupon and brand tabs differently. Every way of starting a search should act the same on both tabs. A new word should replace the old results and start again from page one.

When the user presses enter in the search box, the code sends the word to searchFragment through onSearchWord. It sends it to searchBrankFragment through search. When a search arrives as an event with event.words, which is probably a tapped hot word or history entry, both fragments get search. So the same fragment receives a word by two different routes depending on where it came from. onSearchWord is probably the fragment's full entry point, which resets paging and switches to the results view, while search probably only fires the request. That would explain old pages or stale brand results lingering after a new word. I will route every trigger through onSearchWord instead of making search reset state. That keeps one entry point per fragment, and the comment about saving history after both fragments are told still holds.

Tests should pin this down from the user's side. After scrolling to load more coupon results, tapping a hot word should show that word's first page. A second brand search should replace the first brand's list rather than add to it. The "enter" step in the test screen helper now sends ENTER key events instead of calling onEditorAction directly, so the tests go through the search box's real key handling.